After a playlist is expanded, a stopped audio player drops its playlist entirely instead of picking up the newly expanded version. The stopped player should end up holding the expanded playlist, so it stays consistent with the manager's current playlist and does not lose its state.

Right now, when expansion finishes and the status is set to EXPANDED, the manager calls AudioService.playlistExpanded with the old playlist. The service then checks whether it is running, not active, and holding that same playlist, and if so it sets its playlist to null. So a stopped player forgets its playlist rather than taking the expanded one. I'll pass expandedPlaylist instead, before the PLAYLIST_EXPANDED intent goes out, and have the service keep it whenever isSameAs matches what it holds. This relies on isSameAs treating the expanded form as the same playlist as the old one, which probably means it compares by id; I'll confirm that. An active player keeps its current playlist as before.

While here, I'll fix the save path. If flush throws in the finally block, close is skipped, so I'll nest close in its own finally. The test should give the stopped service the old playlist, run EXPAND, and assert that the service's playlist is the very same expanded object the manager reports.